On the last day of a prescription course, the daily alarm still sets another alarm for the next day, so reminders continue past the course. The alarm that fires on the final day should still show its reminder but schedule nothing after it.

When an alarm fires, the receiver reschedules for the next day if `createdAt.plusDays(maxDuration - 1)` is not before the start of today. That condition is true when the last day is today or later. So on the last day it books one more alarm for the day after. The nearby comment describes the intended rule: with `maxDuration` 3 and creation on day 1, alarms run through day 3. That means the day-3 alarm should not book a day-4 one. I'll flip the test so the reschedule happens only while the start of today is strictly before the last day, and update the comment to say "after today". This also matters for cleanup. The old alarm is deleted only when no next alarm follows, so on the last day it now gets removed instead of being replaced.

One thing needs checking. The comparison probably assumes `createdAt` is at the start of the day. If it carried a clock time, the start of today would still be before the last day, and the bug would come back. A test should create a three-day course two days ago and fire its alarm. It should then assert that exactly one notification is shown and that no alarm is left scheduled.